The constructor of StockChartDetaisView casts the results of getDimensionPixelSize to int when it sets leftMargin and dip25Size. That method already returns an int, so the casts are noise that lint flags. The casts should go, with no change in behaviour, so the initialization reads cleanly.

In the constructor, leftMargin and dip25Size are assigned from resources.getDimensionPixelSize with an explicit (int) cast. Resources.getDimensionPixelSize returns an int, so the cast does nothing. The very next line sets lineGap from the same method with no cast, which makes the casts look as if they mean something when they don't. Removing them leaves the assigned values exactly the same and makes all three assignments consistent. Switching to getDimension with a float would be a different change that could alter rounding, so I am not doing that.

There are no edge cases. The dimension lookups for dip15 and dip25 stay the same, and so do the label arrays and the applyTheme call. No test is needed beyond the view still compiling and laying out as before. It may be worth checking whether other files have the same redundant casts around getDimensionPixelSize, but that is separate cleanup.